The ship-goods activity test checks following and unfollowing from a list row, but nothing checks the contact ("联系") button. When a user taps it on a row, the server should be asked whether the call is allowed. Confirming with 是 in the dialog should record the call and then open the dialer with that row's phone number. Without a test, a regression in that flow could ship unnoticed.

The existing test drives the RecyclerView, toggles follow on the row at position 1 and waits for the server state and the row's hasFollow flag to agree. It never touches btn_lianxi. From the user's side the call flow has three steps: the server is asked for permission, a confirm dialog appears, and after the user confirms, a call record is sent and the dialer starts. I want the test to pin down all three steps, including their order.

I'll keep extending the same test instead of starting a new one, so I can reuse the activity, the rv reference and the seeded row at position 1. After clicking btn_lianxi on that row, I idle until ShadowDialog.getLatestDialog() is an AlertDialog, since the permission check is asynchronous. Then I click its BUTTON_POSITIVE. The next started activity may also come up asynchronously, so I poll getNextStartedActivity inside idleUntil and keep the result in a one-element array. I assert its data is "tel:13800000003". That value probably matches the fake data seeded for u3, which I still need to confirm. I assert on the data string rather than the intent action, because the action could reasonably be either DIAL or CALL.

For the server side, I filter the recorded events to types starting with "call". I then expect exactly callphone followed by callFrontRecord. That checks both that the permission query comes first and that the record is not duplicated. The filtering keeps the earlier follow events from interfering. This needs imports for AlertDialog, DialogInterface, ShadowDialog, Arrays and Collectors.